The cashier and workshop tests skip the real bill-photo flow. The upload test builds a fake three-byte part and hands it straight to the view model. The reason given is that the screen writes its compressed copy to a fixed /sdcard camera folder, which a test host does not have. So picking, compressing, sending several photos and matching each history row to its own picture all go untested. The entry-edit test also never checks that editing keeps the entry's accounting date. I want the tests to cover these paths as a user meets them.

Right now `billPhotoShowsInTheUploadHistory` opens `Activity_Enclosure` and checks that tapping upload with nothing picked says "请选择图片". It then calls `postImgNumber` on the view model with one `MultipartBody.Part` holding the bytes 1, 2, 3. After that it expects one history row whose picture URL returns those same bytes. The comment explains the shortcut: the compressed file goes to the camera folder. `BitmapUtils.saveBitmap` builds that folder from the literal "/sdcard/DCIM/Camera/", and under Robolectric that path does not exist. So the part of the screen that turns a picked photo into an upload never runs in a test. The test also passes with a single photo, so it would not notice two rows pointing at the same file.

The root cause sits in `saveBitmap`, not in the test. I am changing it to build the folder from `Environment.getExternalStorageDirectory()`, which Robolectric maps to a real temporary directory. I could have kept the shortcut and mocked the compression, but then the test would still not show that the app writes and sends what it compressed. With a real path, the test can drive the whole screen.

The new test first grants camera and both storage permissions, since the picker is probably gated on them. It taps the first grid cell's `fiv` and picks the album entry from the latest popup window. It takes the started-for-result intent and answers it with `PictureSelector.putIntentResult`. The answer carries two `LocalMedia` entries, each backed by a real 400 by 300 PNG filled with red or blue in the public pictures folder. Each entry is marked compressed, with `compressPath` equal to its path. Tapping upload should then show "上传成功". The DCIM/Camera folder under external storage should hold exactly two files, one per photo. That proves both went through `saveBitmap`.

On the history side, the no-recognition tab should show two rows, each with today's date in `tv_time`. Tapping each row should open `ActivityImageView`. I decode the bytes behind each URL and read the pixel at (5, 5). Exact bytes are out, because the app re-encodes the image (saveBitmap names its output .jpg). Lossy encoding shifts colour slightly, so I compare red against blue rather than match exact values. The set of results must be one reddish and one bluish, which pins that each row opens a different photo. Order is not assumed, since the history listing may sort either way.

In the entry test I take the stored entry's `accountingDate` string. The edit screen's `tvData` should show its first ten characters. After saving at 600, the server record's `accountingDate` must equal the original string, so editing keeps the day unchanged. The history after the delete should then list that date alongside "0元" and "600元". If the edit screen reset the date to today, or dropped it, these checks catch it.

The okhttp imports go, and I add imports for the bitmap, colour, environment, file, permission and PictureSelector types. The MineFragment update observer moving into `getData`, and its test, belong to the same round of fixes. They do not affect this file. One thing to watch is that the DCIM/Camera count assumes a fresh external storage directory per test. That probably holds for Robolectric's temporary directories, but a leftover file would break the count of two.